When an application's type is changed to an earlier type and the request asks for the apps to be reordered, templates that already list that application should get a sensible new install order. The application should take the slot right after the last application of its new type, and the ones after it should move back one place. Install indexes should stay contiguous starting at 1. A test in the deployment-template job suite needs to pin this behaviour down so that templates keep a predictable install order after application edits.

The scenario I want is a template with three post-deployment applications. A driver of type 1 comes first, and two type-2 applications hold install indexes 2 and 3. The third one is then edited through the applications endpoint so it becomes type 1, with reOrderApps set to true. I'm fairly sure the server re-sorts templates when that flag is set, but I have not checked it for a move to an earlier type. The risk is that the moved app keeps its old index 3, or gets placed at the front ahead of the existing type-1 driver. Either way the template would no longer be grouped by type. Whatever the reorder logic does, I still need to look at it to be sure this is what it promises.

I'm writing the test in the style of the existing job tests. I reuse the ApplicationsControllerJobTest helpers (added, application, upload) to create real applications with uploaded setup files. I keep the setup upload id for the moved app so the PUT body carries the same file and only the type changes. The template goes in through the local template helper with a single partition set. The PUT should return 200, and on failure the assertion shows the body.

The test then reads the template back and checks two things at each position: the application ID and applicationsInstallIndex. The expected order is driver, moved, first, with indexes 1, 2, 3. Checking the index as well as the order catches the case where the array is sorted but the indexes are left stale or have gaps. Including the driver matters because it shows the moved app lands after the existing type-1 entries and not before them. Names are prefixed with "JobE" so they don't clash with other tests sharing the host.